Our suspend-lambda classes, StatusPollCoroutine among them, are built on a locally named base class and continuation type (SuspendLambda2, Continuation2) rather than on the standard Kotlin coroutine runtime types. As a result they do not line up with what kotlinx.coroutines builders expect. They should be real Kotlin suspend lambdas, typed against the standard runtime, so they can be launched and resumed like any other coroutine.

StatusPollCoroutine extends SuspendLambda2 and uses Continuation2 in three places. Those places are the constructor parameter, the signature of the create override, and the cast of the second invoke argument. Nothing the file imports brings either name into scope. It does cast the first argument to CoroutineScope, and it switches on kind to pick the behaviour. The class is meant to be an arity-2 suspend lambda: it calls super(2, continuation), and invoke calls create and then invokeSuspend. That only fits the runtime's contract if the base is kotlin.coroutines.jvm.internal.SuspendLambda and the continuation is kotlin.coroutines.Continuation. So I'm switching the supertype, the constructor, create's parameter and return types, and the cast in invoke. I'm also importing SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope.

I could leave SuspendLambda2 and Continuation2 in place and adapt them to the runtime. That would keep a parallel hierarchy the coroutine machinery never recognises, so using the real types is simpler. The rest of the class keeps its fields and its per-kind switch. The same migration applies to ReportSuspendLambda, SplashCoroutine, ToggleSettingSuspendLambda, ChristmasPromoCoroutine and ProviderCoroutine. Each of them also passes arity 2 to super. Any callers that construct these classes with a Continuation2 need a look. A test should launch StatusPollCoroutine for each kind inside a scope and check that create yields a fresh instance bound to the same owner and kind, and that invoke completes through invokeSuspend.